The full player's binding class exposes the seek bar under the name progressBar. The layout and the code that uses it know it as the player seek control, so the name needs to match that. The other binding classes changing alongside this one get their field names aligned with what callers use in the same way. The field and the matching constructor parameter should carry the new name. The view, its type, its position in the constructor and every other field stay as they are, so construction and wiring keep working unchanged.

FullPlayerBinding declares a public final SeekBar field named progressBar. The protected constructor takes a SeekBar parameter of the same name, placed between coverFrame and volumeBar, and assigns it straight to the field. The class comment warns that views are stored exactly as passed, so argument order decides which field each view lands in. Any code that looks for the seek bar under a name other than progressBar therefore fails to compile against this class. The fix is a pure rename to playerSeek, matching the renames in the other binding classes that change with this one.

The obvious alternative is to keep progressBar and add a second field or accessor that points at the same view. I would rather not have two names for one view on a binding class, so I rename the field, the constructor parameter and the assignment together. The parameter stays in the same slot and keeps the type SeekBar. That matters because volumeBar sits right next to it with the same type: if the two were swapped, the code would still compile and the seek and volume views would silently trade places. Leaving the order alone means any subclass or caller passing arguments by position keeps passing the right view.

After the rename, every remaining reference to progressBar on this binding, in the concrete subclass and in the player screen code that reads it, probably needs updating, and I still need to search for those. A test should inflate the player and check that playerSeek and volumeBar are distinct, non-null SeekBars, and that playerSeek is the view with the seek id in the layout.